In the email viewer's base activity there are three related bugs. When an attachment is decoded and written to disk, the output stream is not closed if writing throws, so a file handle leaks. When an attachment is downloaded asynchronously, a second open started in the meantime can redirect the bytes into the wrong file. In the snooze dialog, pressing OK on a custom snooze before picking a date and time tries to parse a missing or stale value. Attachments should always land in the file meant for them, and OK should do nothing until a custom time is chosen.

Both attachment paths open a FileOutputStream in append mode, then write, flush and close it as plain statements. If write throws, close is never reached and the descriptor leaks until the object is collected. I'll wrap each stream in try-with-resources. That closes it on every exit. The existing catch blocks keep handling the exception. Flush can stay, since it is harmless before the implicit close.

The download branch has a subtler problem. The DownloadAttachment callback runs later, and inside onSucceeded it uses `file`, which here resolves to the activity's field. If the user opens another attachment before the first download finishes, that field has been reassigned. The first payload then gets appended to the second file, and db.updateAttachment records the wrong path. I'll capture the field in a final local right before creating the request, so the callback closes over the file created for that call. Making the field itself non-mutable would break the reuse this class relies on, so a local copy is the least intrusive fix. The inline-data branch runs synchronously, so it doesn't need the capture.

For snooze, the dialog setup resets snoozeTill and selectDateTimeVisible but leaves customDateTime as it was. When the dialog is reopened it can carry a time from an earlier session, or be null on first use, and DateTime.parse fails on null. I'll reset customDateTime to null when the dialog is built. In the custom branch, OK will return early while it is still null, so the dialog stays open until onTimeSet fills it. Tests should check that two overlapping downloads each write their own file and path, and that OK with no picked time neither crashes nor snoozes.